Our SVGA animation code calls the player through cryptic single-letter methods such as B(), v(), l() and i(). It is hard to read and easy to misuse, and it differs from file to file. The banner adapter and the other SVGA users should call the library's descriptive API for parsing, starting, stopping, checking and clearing animations, without changing behavior.

Right now the banner adapter parses a remote logo with parser.B(new URL(...), ...). In onComplete it sets the video item and calls svgaView.v(). On the image branch it checks svgaView.l(), calls B() when that is true, and then calls i() before falling back to Glide. These names say nothing about intent, and the comments elsewhere already have to explain what each one means. The same player is used from several other places: a gift effect, a match fragment, a call panel, a live-house adapter and a chat fragment. So I'm moving every call site to the same readable API together, decodeFromURL, startAnimation, isAnimating, stopAnimation and clear, rather than patching one file.

This is meant as a rename only. The order must stay the same: check whether it is animating, stop, then clear. The null and closing checks in onComplete stay as they are. A build across all SVGA users will catch any missed call site. A quick manual check should confirm that banners still animate and that image banners stop any leftover animation.